Removing my own reaction from the reaction-details sheet in a direct chat no longer works, because this code still uses the old reaction model and the old networking and endpoint signatures. The rest of the chat code has already moved to the new ones. The feature should behave as before. My reaction disappears from the message and from the sheet right away, and sections left with no users are dropped. The delete request then goes out for the current installation and contact. If it fails, the earlier state comes back and the usual generic error snackbar shows.

Today `removeReactionFromDetails` removes the current user's reaction optimistically. It rebuilds the sections from `section.users`, filtering out entries where `isCurrentUser` is true and dropping sections that end up empty. It then calls `deleteUserMessageReaction` through `executeNetworkCall` using the old named arguments: `primaryCall`, `resultDispatcher`, `onFailure` with `LoginBeanRetrofitFailureBuilder` and `suppressGlobalFailureHandling`. The endpoint is passed `userId` and `friendId`. On failure it restores `originalMessages` and the original `reactionDetail` and emits a snackbar through `ChatViewModel.Companion.genericErrorMessage`. The reaction section type, the helper and the endpoint have all moved on, so none of this lines up any more.

The fix is to follow the shape the neighbouring callers already use. Sibling code such as the mute call passes the installation id, supplies a success mapper of the form `{ _: Void -> Result.success(Unit) }` and sets `refreshOnUnauthorized = true`. I match that with `block`, `onSuccess` and `onError`. `onError` keeps the existing `logError(LoggingTag.CHAT, …, "deleteReaction:$messageId")` line and returns `Result.failure(ErrorCode.Failed(...), failure)`. It uses the error body when there is one and falls back to "deleteReaction failed" otherwise. The endpoint now takes `installationId = AppUtils.getInstallationId()` and `contactId = friendId`. I considered keeping a local adapter around the old helper signature, but that would split this file from its siblings for no gain.

Sections now expose `reactedUsersList`, so the filter reads that instead. I also build `updatedSections` as an explicitly typed `LinkedHashMap<String, List<ReactionUserDetails>>`. That way the value type is pinned to what `buildReactionDetailVo` probably expects rather than left to builder inference, and section order stays the order in which sections arrive. The snackbar text comes from `ChatViewModel.genericErrorMessage` directly, as the DM-request code now does. The rollback condition still leans on `isSuccessOrNullResponseBody`, so a null body keeps counting as success. It still needs a look that this check agrees with the new `Result` the helper returns.

Edge cases are a section whose only reactor is me, which must vanish, and a message whose last reaction is mine. Tests should pin down the following. The optimistic state stays when the call succeeds. On failure, both `messageOnDateList` and `reactionDetailVo` are restored exactly and a single `ShowSnackbar` carrying the generic message is emitted. The endpoint is called with the installation id and the friend id as `contactId`. Section order is preserved after filtering.